Tests that extend the shared test base against the stub API server have no easy way to start from a signed-in dealer. Each test that needs an authenticated session would otherwise repeat the login steps, or build session state by hand, which can drift from what the real sign-in screen produces. Tests need a single call that leaves the session signed in as the stub data's dealer, with the terms already accepted.

The test base today starts and stops the stub ApiServer around each test, holds a SessionManager, and provides waitFor, which runs the main looper until a condition holds, since server answers arrive there. Nothing puts the session into a signed-in state. I want the session to be built by the same LoginController the app's sign-in screen uses, not by injected fake fields. That way tests exercise the real request and decryption path, and they break if that path changes. The flow has two calls. ValidateSpace returns an EncryptedResponse whose Base64EncryptedResponse I pass through LoginController.DecryptResponse, using the package name and "1.0", and store with session.setAppSpace. Authenticate then returns an AuthenticationResponse for session.setAuthResponse. Last comes setAcceptedTerms, so tests don't land on the terms screen.

Both calls are asynchronous and deliver results through callbacks, so I capture each result in an AtomicReference and block with waitFor on it being non-null. The credentials dealer@example.com / secret123 have to match the stub server's data, and that still needs a look. One weakness: waitFor returns false after 10 s, and I ignore that return value. A stalled server would then surface as a NullPointerException on res.get(), which is not a clear failure. A test using the helper should confirm that the session reports signed-in and has the expected app space afterward.